In the requirement detail screen, an open requirement (status 0) is labelled "已完成" (completed) whenever the viewer is not its owner. The status label should reflect only the requirement's actual status for every viewer, so users aren't misled about whether it is still open.

Right now one condition drives two things. When `requirements.getReqStatus() == 0` and `requirements.getUserId()` equals `Utils.getUser().getId()`, `type_TextView` shows "进行中" and `submit_Button` reads "关闭". Otherwise the label becomes "已完成" and the button is hidden. That is right for the button, since only the owner of an open requirement should be able to close it. It is wrong for the label, because a non-owner looking at an open requirement sees "已完成".

I'll split the logic into two independent checks. The label depends only on `getReqStatus() == 0`. The button keeps the combined status-and-owner condition and otherwise goes `View.GONE`. I could nest the owner check inside the status branch instead, but two flat conditions are easier to read and keep the button's visibility rule unchanged. The `==` comparison on ids stays as it is; whether those are boxed types probably deserves a separate look.

A test should cover three cases. An open requirement viewed by a non-owner shows "进行中" with the button hidden. The same requirement viewed by its owner shows "进行中" with the "关闭" button. A requirement with a status other than 0 shows "已完成" with no button.